The room gift dialog no longer builds against the current gift catalogue, room, toast, density, tab layout and event bus helpers. It still refers to helper names and signatures that have since changed. There is also a real bug. When a user types a custom gift count in the number input dialog, only the name label changes. The count that is actually sent stays at its old value, and the count button does not show the new number. The dialog should compile again, and a typed count should be the one that is shown and sent.

Right now `RoomSelectGiftDialog` reaches its collaborators through names that no longer line up with the project. It calls `GiftListManager.getInstance()` to post the reload after a send and to clear the select flags on dismiss. It takes `EventBus` from `app.gift`. It runs `onBoxKeyEvent` on a dispatcher called `m0_2.c`. It asks `RoomManager.instance.getSeatIndexByUserId` for the seat index, and it calls `tabLayout!!.g(...)`. These names are unclear, and they no longer match the catalogue class, `GiftManager`, which now has a `postEvent` and a `list`. So the first job is to point every reference at its current home. That means `GiftManager.instance`, the greenrobot `EventBus`, `Dispatchers.IO`, `RoomManager.getInstance().findSeatPosition`, `setViewPager(viewPager!!, titleList)`, and the `util` and `toast` packages. `DensityUtil.dp2px` probably returns an Int now, so the corner radius passed to `RoundedCornersTransformation` needs a `.toFloat()`.

The functional bug is in `onSubmitInput`. The custom path in `onClickNumInput` opens `GiftNumInputDialog`, and the callback only calls `setSelectCount(number)`. The comment there even admits that `selectedCount` is not changed on this path. Whatever the user types reaches the label, but the send code still reads the old `selectedCount`. I'll set `selectedCount = number.toInt()` there and write the number into `numInputView` as well, so the button agrees with what is sent. I'd rather fix it in this one callback than change `setSelectCount`, because that function also serves the preset counts and may already handle them.

`number.toInt()` throws on empty, non-numeric or overflowing text. Whether that can happen depends on what `GiftNumInputDialog` lets through, and I still need to look at its input limits. Similarly, `findSeatPosition(singleSeat!!.userId!!.toInt())` now needs a numeric user id on top of the non-null one the `!!` already assumes. The single-seat case probably always has one, but a non-numeric id would throw rather than fall back.

Several fields lose `private`: `selectedGift`, `viewPager`, `balanceService`, `selectedCount`, `boxInfoView`, and `allSendView`, which gets `@JvmField`. The send and page logic now lives in separate helpers. `GiftSendTask` reads `dialog.balanceService` and `dialog.selectedCount` to build the reward request, and the page-change callback needs the pager. Passing each value in through constructors is another option. But the helpers already take the dialog itself, and they would otherwise need the same values threaded through every call. Widening visibility is the smaller step. `@JvmField` on `allSendView` keeps plain field access for any Java-side caller.

`onBoxKeyEvent` now launches on `Dispatchers.IO`. The outer coroutine only calls `balance()`, which starts its own request on the dialog's lifecycle scope, so the choice of dispatcher matters little. It only has to be a real one. `GiftManager.postEvent` reloads the lists on IO and runs its callback on the main thread. That means `balance()` after a successful send is still invoked where UI work is allowed. `onDismiss` iterates `GiftManager.instance.list`, which returns a copy of the five lists, but the items are the same objects. Clearing `select` on them still reaches the cached catalogue.

A test should check two things after a custom count is submitted. First, `selectedCount` equals the parsed value and `numInputView` shows it. Second, a send made through `GiftSendTask` carries that count instead of the previous one. A second check should open the dialog for a single seat and confirm the seat index comes from `findSeatPosition`. A third should dismiss the dialog and confirm no gift in `GiftManager.instance.list` is still marked selected.